The activity-launch helpers in the activities have long names ending in a hex suffix, such as safedk_AboutUsActivity_startActivity_a49d807237183ba2e3b199aa7d97d201. They are hard to read, search for and call. Each should get a short, descriptive name, consistent across AboutUsActivity, IndexActivity and BaseActivity, and launching activities must behave exactly as before.

In AboutUsActivity the privacy_policy click listener calls a public static helper. The helper takes the activity and an Intent, logs a SafeDK-Special line naming startActivity, and returns early if the intent is null. The only problem is its name: the class name plus a long hex suffix carry no meaning. I want to rename it to safedkStartActivity and keep its parameters, its log string and its body as they are. A rename is enough. Moving the helpers into one shared method in BaseActivity would be a bigger change, and each helper currently takes its own activity type. Because the helpers live in separate classes, IndexActivity can have its own safedkStartActivity without clashing.

Other files need the same treatment. IndexActivity gets safedkStartActivity, and BaseActivity's VPN-prepare path gets safedkStartActivityForResult. Every call site has to be updated with its helper. I still need to search the project for any other references to the old names. A test should confirm that tapping privacy_policy still opens PrivacyPolicyActivity and that a null intent is still ignored.